The interstitial ad helper's `init` takes a parameter misspelled as `formTask`, and its doc comment repeats the typo. Anyone reading or calling it with named arguments has to guess what it means. Rename it to the intended "from task" spelling so the API reads correctly.

`InterstitialAdHelper.init` takes a boolean named `formTask` and stores it into `isFromTask`. It is also captured directly inside the `onInterstitialAdClose` listener. There, when it is true, a close less than three seconds after display counts as a failure, using integer-second truncation. The name is clearly a typo for "fromTask", since the field it feeds is already `isFromTask`. The KDoc mentions the misspelling too.

I'm only renaming, not changing behaviour. The parameter becomes `fromTask`, and I update the assignment, the closure reference in `onInterstitialAdClose` and the doc comment together. Missing the closure would break compilation, because the old name would no longer exist. The close listener keeps reading the captured parameter rather than `isFromTask`, as it does today, so the three-second check is untouched. Positional callers are unaffected. Any Kotlin call site passing `formTask =` by name needs updating, which I still need to check. I'm fixing the similar `listner` misspelling in `SplashAdHelper` at the same time. No new test is needed beyond confirming the project builds.